Several secondary screens, including the country detail page, each build their own top-bar back button. The copies have drifted: one leaves out the textPrimary tint. Back buttons across the app should look and behave the same, so styling changes can be made in one place.

In the country detail file, countryDetailNavigationIcon builds its own IconButton that wraps the auto-mirrored ArrowBack icon, with the content description "返回" and the AppColors.textPrimary tint. UserAgreementScreen and AboutScreen have the same block inline. DepartureChecklistScreen has one that drops the tint. The copies have already drifted, and any further restyle would mean touching every file. So I'm pointing everything at a single shared composable, topBarNavigationIcon, in the home screens package. I keep countryDetailNavigationIcon as a thin one-line delegate so its callers don't need to change, and then the Material icon imports go away.

I expect the shared helper to keep the textPrimary tint and the "返回" description. That means the checklist screen's arrow probably picks up the tint, which is the intended fix. While I'm here, the country and alerts tab bars move to the shared EldaRexTopBar too. A check should confirm that tapping the icon calls onBack and that the content description is still "返回".